On the student login screen, a server response that is neither a success nor the known 404 wrong-password case leaves the progress dialog spinning with no message, so the user is stuck. It should dismiss the progress dialog and show a server-failure message, so the user can retry.

In StudentLoginActivity, the login callback handles the 404 wrong-password case and the success branch. Any other status code falls through with the progress dialog still showing and no feedback. The token-saving callback is similar: when its condition fails, nothing dismisses the dialog. I'll add a final else branch to both that calls progressDialog.dissmiss() and shows the error_server_fails snackbar, following the existing 404 branch. Routing these cases to the catch block wouldn't work, because no exception is thrown.

The token callback also calls realm.close() right after committing and before sendPushNotification(). That probably breaks later use of the same Realm instance on a retry. I'll stop closing it there and close it in onDestroy instead. The same kind of fix is needed in the lead registration and OTP screens. A test should trigger a server error, check that the error text appears and the dialog is no longer showing, then retry and confirm that no activity is started when a later step still fails.